The community screen's post button stops building because CompleteInfoDialog no longer offers a setListener method; the listener is now a property. The screen must compile again, with the same behaviour: after the profile-completion dialog is dismissed, the post-comment screen still opens.

Today CommunityFragment makes a CompleteInfoDialog and calls setListener with an anonymous CompleteInfoDialog.Companion.Listener. Its onDismiss starts PostCommentActivity with "SOCIAL", null and true. CompleteInfoDialog probably now declares listener as a mutable Kotlin property. Kotlin code cannot call a setter method on a Kotlin property, so the call no longer resolves. The fix is to assign the same anonymous object to listener inside the apply block. The object body and the show call with the "complete_info_dialog" tag stay as they are. I will not add a setListener back to the dialog just to keep this call site working. That would only add a second way to do the same thing.

The same API move reaches other call sites. In ExpertFragment, setOnItemClick becomes onItemClick, and pageName becomes getPageName. CircleFeedFragment drops its named refresh argument. ExpertFeedFragment's vm.request now takes showBanner, timestamp and refresh. The old isTop, lastId and isReset names go, but the values stay the same. The cast of _mActivity to AllFutureMainActivity is left alone. It still throws under any other host. A test should dismiss the dialog and check that PostCommentActivity opens with the same arguments.